The brightness seek listener stores a value that ignores the parameter's minimum. For a brightness parameter whose intMin is not zero, the device gets a value between 0 and intMax - intMin instead of between intMin and intMax. The stored value should fall within the parameter's real range.

Right now BrightnessSeekListener scales the progress percentage by the width of the range, intMax - intMin. It rounds that and snaps it down to a multiple of intStep, then writes the result straight into value.value. The comment even says intMin is not added. That works only when intMin is 0. Otherwise every value we send is shifted low by intMin. The fix is to add parameter.intMin when storing. I keep the snapped offset, newValue, for mapping back to the bar position. The bar represents a fraction of the range width, so the offset is the correct numerator, not the shifted value. The sibling BrightnessSeekBarListener has the same bug and needs the same treatment. Its wantedSeekBarValue has to come from the unshifted preupravena.

For edge cases: an intStep of 0 or equal intMax and intMin still leaves newValue at 0. The stored value therefore becomes intMin rather than 0. A test should use intMin 10, intMax 110, step 5 and progress 50. That gives width 100, so 50 is already a multiple of 5 and the stored value is 60. The bar is set back to 50, not to a value computed from 60. A second case with intMin 0 should confirm nothing changes.